Looking up a class for a route path through ARouterUtil crashes the app when the path has no registered route: the lookup throws instead of failing gracefully. An unknown path should make the lookup return null, so callers can handle the missing route themselves.

The helper builds a Postcard with ARouter.getInstance().build(path) and calls LogisticsCenter.completion(postcard) to fill in the destination from the route table. After that it reads getDestination() and, if that is non-null, does further work in its own try block. LogisticsCenter.completion throws NoRouteFoundException when the path isn't in the table, so the exception escapes the helper. The existing null check on destination never gets the chance to cover an unknown path.

I'll wrap only the completion call, catch NoRouteFoundException specifically, print the stack trace and return null. That fits the method's @Nullable style without swallowing unrelated failures the way a broad catch would. A pre-check on the route table could work too, but it would probably need internals that completion already handles. A test should pass an unregistered path and expect null rather than an exception, and a registered path should still resolve as it does now.